The anvil listener's handler is named onAnvilF, which says nothing about what it handles. The colouring step also builds its display name through a needless temporary. I want this cleaned up for readability, with the anvil renaming behaviour staying exactly as it is.

The listener has one @EventHandler method, onAnvilF, which takes a PrepareAnvilEvent. Inside a try block it fetches the result's meta and prefixes the name with ChatColor.RESET and then ChatColor.AQUA. A missing result or missing meta throws and is caught, leaving the result untouched. The name onAnvilF is unclear, so I rename it to onPrepareAnvil to match the event type. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration should be unaffected. Any direct calls to the old name elsewhere in the project still need a check.

The temporary string `name` is used once, and the parentheses around Name add nothing. I pass the concatenation straight to setDisplayName. The output stays the same: reset, aqua, then the name. A test would confirm that a renamed item still comes out aqua, and that an empty anvil result is still left alone.